The listener that runs after a user confirms deleting a custom task is hard to read and no longer fits the rest of the project. It builds its database query, saves the row and reports errors through short calls whose meaning is unclear, and it uses helper names for the UI refresh and the string lookup that probably differ from what neighbouring code now uses. I want it to use the readable query, update and crash-logging calls and the current helper names, so it matches nearby files, compiles with them, and still marks exactly the same row as deleted.

When the user confirms, this listener shows the adapter's progress bar and queries the usertasks table. A row matches only if its pk equals the item's timestamp and its who equals the LOGGEDINID preference, with 0 as the fallback. If any rows match, it takes only the first one, writes the current UTC formatted date into both its avatar URL and email fields, and saves it. A finally block then refreshes the XP stats, asks the launcher to refresh the list with true, starts the upload of pending tasks and shows a "task deleted" toast. If nothing matches, it shows the generic error toast and sends an exception to Crashlytics. Any exception goes through the same error path. The trouble is the calls themselves: the query type is g.a.a.d.k, built with h(), filtered with a(...), run with c(), saved with d(...), and logged through com.crashlytics.android.a_2.a. None of these say what they do, and the other listeners being converted now use the greenDAO and Crashlytics names.

I'm keeping the logic exactly as it is and only changing what each call is called. The query becomes a QueryBuilder of UserProfile from queryBuilder(). The two filters become where(...) with eq(...), and the query runs with list(). The row is saved with update, and errors go to Crashlytics.logException. For the sibling DeleteUserTaskClickListener I'm using the single-argument where form, but here I'm keeping the explicit empty WhereCondition array so the call matches the current two-argument form. I'm not turning the two filters into one and(...) condition, and I'm not changing the first-row-only rule. That would change behaviour, and this work is only about names.

There is one typing detail. targetTasks stays a raw List, so update needs an explicit cast to UserProfile. Without it the typed DAO method would not accept the element. The launcher call becomes refreshActivities(true), and the string lookups become LuL.getResString. I still need to check that both names exist with these signatures on the launcher and on LuL, since the renamed LuL fields in other files suggest that class has changed. I also need to check that usertasksDao is typed for UserProfile, as DeleteUserTaskClickListener suggests. The order inside the finally block, and the fact that it runs even if update throws, must stay as it is.

A test should pin down three cases. When a row matches both pk and who, only the first match gets the formatted UTC date in both fields and is saved, and the refresh runs with true. When nothing matches, no row is changed, the generic error toast shows and an exception is logged. When the query throws, the error toast shows and the exception is logged.